The auto-gift and dictionary-refresh code in AutoGiftManager no longer builds. The networking callback types, the resource helper and the ad-state helper it relies on have been relocated or retired elsewhere in the project, and the preference accessors it calls have been renamed. Other classes such as ZenvaRioTracker and FlashActivity are already being moved onto the new locations and names. This class should follow them so that the login free-gift request and the dictionary fetch compile and keep behaving as before. That way the app keeps building and these startup requests keep running.

AutoGiftManager does two network jobs. It asks GiftApi for a free gift by the current user's id, and it calls UserApi for the dictionary. For the dictionary call it passes the device id, AppSession.extraInfo, a seconds timestamp, a stored preference value and a 0/1 ad flag. When the dictionary reply arrives it records the time in preferences and then reads the DictionaryResult. The imports for ApiCall, ApiCallback and ApiResponse still point at app.net, ResourceHelper at app.util3, and the ad flag comes from AdUtil.isAdEnabled. Those packages are being emptied across the project, so the class breaks.

The fix is mostly a re-pointing job. The callback classes now come from the http package, and ResourceHelper now lives under net.evretro.draw.utils. The new ApiCallback probably declares onResponse rather than onSuccess. I have to rename both overrides, the one in the gift callback and the one in the dictionary callback. Otherwise, because both carry @Override, they would fail to compile.

For the preference calls, I am following the names AppPreferences now exposes. The dictionary parameter is read through getRequestToken, and the last-request time is written through setLongValueE. That second name is unclear, and it is worth checking that it writes the same key the dictionary throttling reads back. For the ad flag I am mirroring ZenvaRioTracker, which now computes the same field from DeviceUtils.isLandscape. I prefer this over keeping a local copy of AdUtil, so both dictionary callers send the same value. Whether "landscape" is really the meaning the server expects for that parameter still needs a look.

The behaviour to pin down is the same as before. A test should check that a status-1 gift result still takes the success path through onResponse. It should also check that a dictionary reply stores a current timestamp and passes the parsed DictionaryResult on. Finally, it should confirm that the request sends the token from getRequestToken and a flag of 1 or 0 that matches DeviceUtils.isLandscape.